In the heat exchanger tube thinning screen, entering non-numeric text such as "abc" or "2.5.1" in any of the four input fields (tube OD, tube thickness, tube sheet hole dia, dial gauge thinning) makes the calculation crash the app. The calculation should instead tell the user to enter valid numbers and leave the screen usable, so that a typo does not cost them the activity and everything they typed.

Today the click handler checks only that each of the four strings is non-empty, using nested ifs that report the first empty field. Inside the innermost branch it makes the output layout visible and then calls Double.parseDouble on too, toe, thd and dt. Nothing catches the NumberFormatException that parseDouble throws on text it can't parse, so the exception propagates out of the handler and the app crashes. The existing comment even says so. I could try to validate the strings with a regex or an input type first, but parseDouble already defines what counts as a number. Catching its exception keeps the rule in one place and avoids a pattern that disagrees with it on cases like exponent notation.

So I declare p, d, q and f before a try block, parse all four inside it, and on NumberFormatException call Utils.showMsg with "Please enter valid numeric values" and return. I also move the setVisibility call for outputLayout after the try. Otherwise a failed parse would still reveal the output area, probably with stale or empty values. Zero thickness is still allowed and still yields Infinity or NaN in the formatted output, so I leave that comment in place. The comment above the checks needs updating to say non-numeric input is now reported. A test should enter a non-numeric value in each field in turn, then check that the message appears, the app does not crash, and the output layout stays hidden. It should also check that valid input (OD 25.4, hole 25.65, gauge 45, thickness 2) still gives 0.05.